Tapping a link to a file the in-app browser cannot display, such as a PDF, APK or archive, does nothing today: no download starts and no other app is offered. When the server does not force a download and another installed app can open that type, the user should be able to choose between opening it in that app and downloading it. Otherwise a download should start after the user confirms the file name, sees where it will be saved and decides whether it also goes to the cloud disk.

Today MxWebClientView obtains its WebView from the WebViewManager pool and installs only mWebViewClient and mChromeClient on it. No DownloadListener is registered, so when the WebView reaches content it will not render itself, it hands nothing to anyone and the tap is lost. The fix starts by having the view implement DownloadListener and registering it next to the two clients, at the point where the pooled WebView is obtained and added, so every tab gets it.

In onDownloadStart the first decision is whether the server asked for a download. I treat the response as an attachment only when Content-Disposition begins with "attachment", compared case-insensitively with regionMatches over those ten characters. A null header or one such as "inline" counts as "could be viewed". In that case I build an ACTION_VIEW intent with the URL and MIME type and ask the PackageManager for a default activity to handle it. If something resolves and its package is not our own, I show an MxAlertDialog with a single-choice list from R.array.download_choice_entries, handled by DownloadChoiceListener, and a cancel button handled by GoBackClickListener, which probably returns the tab from whatever the link left behind. The own-package check matters because the browser probably registers for web content itself, and offering "open in this app" would just loop. When several apps qualify, resolveActivity probably returns the system's resolver activity, whose package is not ours, so the choice is still offered. That is acceptable.

Every other path falls through to downloadStart. I make it public because the "download" entry of the choice dialog has to reach it from DownloadChoiceListener. It inflates R.layout.download_confirm, fills the name field from FileNameGuesser.guessFileName using the URL, disposition and MIME type, shows AppConfig.downloadDir as the target, and hooks the cloud checkbox to CloudSyncCheckListener. The confirm button goes to DownloadNameConfirmListener, which receives the name field, the URL (passed twice), the MIME type and the checkbox. The cancel button goes to DialogShowingListener. The comment promises that "data:image" addresses are saved from the address itself. That handling probably lives in DownloadNameConfirmListener and still needs a look, because Uri.parse of a long data URL inside an ACTION_VIEW intent is a poor fit.

I keep each dialog's behaviour in small listener classes rather than anonymous inner classes. That matches how the rest of this code wires callbacks, and it keeps onDownloadStart short. It does mean DownloadChoiceListener, GoBackClickListener, CloudSyncCheckListener, DownloadNameConfirmListener and DialogShowingListener, along with FileNameGuesser, all have to exist with these constructors. I still need to check which of them are already there. The resources must exist too: the download_confirm layout with download_filename, uploadCloudCheckBox and download_path, the strings download_choice_title, download_title, download_btn_confirm, download_btn_cancle and alert_dialog_cancel, and the array download_choice_entries.

Some edge cases need care. The MIME type may be null or empty, which makes setDataAndType match fewer activities, so those links probably end up on the plain download path. That is the intended fallback. The dialogs are built from getContext(), which has to be an Activity context for show() to work. AppConfig.downloadDir must be set before the first download.

Tests should pin down the following. An "attachment" header in any letter case goes straight to the name dialog. A null or "inline" header, with an external app registered for the type, brings up the choice dialog. A type that only our own package resolves skips the choice. The name field is prefilled from the guesser and the path label shows the download directory. Finally, every WebView handed out for a tab carries the listener.